The lost-password and reset-link jobs (J6, J7) have no page-level test. They cannot get one today, because the embedded web application used by the page tests has nothing to receive the mail that the starting data's SMTP settings point at. Tests need a way to read the mail the application sends, so they can follow the reset link and prove that a new password works end to end.

Today the test-side harness starts the shipped webapp once, in an embedded Jetty on a free loopback port, and gives a cookie-keeping browser for it. The starting data's SMTP_HOST names localhost:2525. Nothing listens there, so a lost-password request cannot deliver its mail, and a test has no way to get at the reset link. I will start the project's SMTPServer on port 2525 in the same once-only block that creates the Jetty server, and tell it to store each mail it takes in a folder under target. I will expose that folder as a public constant so tests can read the stored messages. Reusing the existing SMTPServer, rather than mocking the mailer, exercises the real sending path. Port 2525 is fixed, unlike Jetty's free port, because the configuration names it. If something else already holds that port, startup probably fails. Whether the folder must exist beforehand, and how files are named, still needs a check in SMTPServer.

The test will register a user, submit a blank address and then a real one on the lost-password page, and pick the newest stored mail to that address. Several runs may leave mail behind in the folder, so it picks by last-modified time. Then it follows the link, checks that mismatched passwords are rejected, and checks that a matching reset ends signed in. LostPasswordAction also flags a blank email with the value instead of the field name "email". That needs fixing so the message shows.